In the Dropbox browser, when the window lets the action bar overlay the content, the action bar sits on top of the first rows of the file list. A tap aimed at the first entry, often a folder, lands on the action bar instead of the row, so that entry cannot be opened by touch. The list should always start just below a visible action bar. When the action bar is hidden, or does not overlay the content, the list should keep using the full area as it does now.

Today DropboxFragment fills listView and wires up the adapter and click listener, but it never accounts for the action bar. If the activity's window has FEATURE_ACTION_BAR_OVERLAY, the content starts at the top of the window and the action bar is drawn over the top of the list. Rows there still show up in the adapter, but a real touch at that spot goes to the action bar. The action bar's height is probably only known after layout, and it can change when the bar is shown or hidden.

My plan is to hang an OnGlobalLayoutListener on the list's ViewTreeObserver. Each time it runs, it works out the top margin for the list's FrameLayout.LayoutParams: the action bar's height when the overlay feature is on and the bar is showing, and zero otherwise. Padding would be the other choice the code suggests, but the list would still scroll under the bar, so a margin is the better fit. The cast assumes the parent is a FrameLayout, which probably holds for android.R.id.content, but I still need to confirm it. Calling setLayoutParams causes another layout and another callback, so I only write the margin when it differs; otherwise it would loop. The listener returns early if listView or the activity is null. In onDestroyView I remove the listener and set listView to null so nothing fires after the view is gone.

The test should tap the first visible row by dispatching down and up MotionEvents through the decor view at the row's on-screen centre, instead of calling clickRow, and then check that the folder opens. Renaming the folder so it sorts first, and shifting the row indexes to match, makes that first row the folder.